Three things go wrong in the exam screen. Answer choices do not fly in correctly, and one that lands exactly on its end position is not settled. In the genius mode that costs HP, the seconds used are never counted, so the time bonus is wrong. Passing a make-up exam can overwrite a better earlier score with 60. The scores and the animation should be right.

When choosing where the fly-in animation starts, the loop over m_an2Answer takes the first answer whose x is already below tmp_nEndX. That is an answer that has already landed, not one still flying. The start should be the first answer still to the right of the end, so the test becomes "greater than". The arrival check uses a strict "less than", so an answer that lands exactly on tmp_nEndX after subtracting m_nAnswerFlySpeed never plays m_sSoundFlyIn and is never pinned. "Less than or equal" fixes that. One edge case: if every answer has landed, tmp_nStart stays 0, which the later loop should handle.

In mode 2, m_nTimerCnt is never added to. In the first switch it is missing next to modes 0 and 4. In the second switch, case 2 only does m_nHP--, while case 3 adds the timer. I add the time in both places so the seconds used are counted however a question ends. The genius test should check that the seconds used are positive and under half the limit, and that the score is 20 per right answer plus 1 per 10 seconds left. For a passed make-up, the code writes 60 whenever tmp_nScore beats the stored record, so an old 85 becomes 60. The record should only rise to 60 when it is below 60. Tests should cover both a fresh pass storing 60 and an 85 that stays 85 after a higher make-up score.